The shared callback interface that many classes implement (StateRunner, TimedLabelThread, ScanThread, MenuBuilder, GameAction and others) has an unreadable name, and so does its single method. That makes every implementation and call site hard to read and search. I want the interface and its method to have plain, meaningful names across the whole package, with each implementation behaving exactly as it does now.

Today StateRunner extends Thread and also implements an interface with an unclear long name. Its one override, also unclearly named, advances stepIndex and wraps it to 0 once it reaches tokens.length. It then sets a static field to 3 and starts the thread when stepIndex is 1. Some other implementors follow the same pattern. I'll rename the interface to Action and its method to run(), since that describes a parameterless callback. Callers already treat it like Runnable, so readers will recognise the name at once. The interface declaration and every call site that invokes the old method have to change in the same step, or the package won't compile.

The catch is that half the implementors, StateRunner included, extend Thread. A method named run() with no arguments now also overrides Thread.run(). So I need to check each of these classes. If one already defines its own run() thread body, the two would clash and must be reconciled. If not, starting the thread, as StateRunner does on step 1 and ScanThread does via new Thread(this), would now execute this callback, and that still needs a look. A test should confirm the package compiles. It should also confirm that invoking the action on StateRunner still advances stepIndex and wraps it to 0.